Several views compare or assign bare magic numbers where library-defined constants exist. An example is the refresh footer checking a Lottie repeat count against a literal -1. These literals hide intent and rely on comments to explain them. Replace them with the libraries' named constants so the code reads clearly and stays correct if values change.

In ProjectRefreshFooter, when loading is not finished, the code checks whether loadingAnim's repeat count differs from -1. If it does, it turns on looping and starts the animation. The -1 stands for Lottie's infinite repeat. A reader has to know that convention, and the check quietly depends on the library keeping that value. Lottie exposes LottieDrawable.INFINITE for exactly this, so I import LottieDrawable and compare against that constant. The behaviour is the same: the guard still skips restarting an animation that is already looping forever. Because the call is null-safe, a null loadingAnim still gives a result that is not equal to the constant, so the body runs as before with safe calls.

The same cleanup applies elsewhere. AddPictureView sets flexDirection, flexWrap and justifyContent from bare ints with explanatory comments. FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START say the same thing directly. There is no logic change, so a test would only confirm that the footer still starts looping once and that the flex layout still wraps rows from the start edge.